BookShelfManager has naming and boxing clutter that makes it harder to read than it should be. The addToShelf parameter is misspelled "boradcast". The shelf-loading code uses the vague names bookShelf1 and bookshelf2, and the comparer parameter is called t1. Several calls wrap primitive longs in Long.valueOf where autoboxing already does that. I'd like these cleaned up so the intent of each variable is obvious: the guest shelf versus the user's shelf, and whether to broadcast. This is a readability-only tidy-up. Shelf loading, merging, broadcasting and lookup should behave exactly as they do today.

Right now addToShelf takes a flag spelled "boradcast". It only decides whether BookShelfReceiver.sendBookShelfAction fires at the end of the method. The loading method reads the guest shelf with getBookShelf(Long.valueOf(0L)) into bookShelf1. When uid > 0 it reads the user's shelf into bookshelf2. If the guest list is empty it takes the user's list. Otherwise it unions the user's shelf with the guest shelf through linq4j, using an EqualityComparer keyed on getBid. The merged list then fills bookCasesById and builds the SBook list. createGuestUser and getBookCase also box longs by hand.

Nothing here is broken. The problem is that the names hide what the code means. "bookShelf1" ends up holding the guest shelf, then the user's shelf, then the merge, and its name says nothing about any of that. "bookshelf2" differs from it only by a digit and by its capitalisation. "t1" in the comparer is generic noise.

I'll rename bookShelf1 to shelf, since it is the working result. I'll rename bookshelf2 to userShelf, t1 to other, and boradcast to broadcast. I considered splitting shelf into separate guestShelf and result variables. That would need a new local and changes to the control flow, which is more than a rename. The existing comment already says the guest shelf is read first, so one reassigned "shelf" stays honest.

For the boxing, I'll drop Long.valueOf and let autoboxing do the work. Autoboxing a long compiles to Long.valueOf, so the value passed stays the same, but I need to check each target signature. setUid probably takes a Long, and getBookShelf a Long. If either takes a primitive, passing 0L still compiles fine. bookCasesById.get(bookId) is the one to watch. Map.get accepts Object, so the key's type must still match the map's key type. The literal 0L and the long bookId both box to Long, the same as before, so lookups keyed on Long from getBid still hit. Had I written an int literal, it would box to Integer and silently miss. I'll keep the L suffix.

Everything here is private or local, so no callers need to change. The one exception is getBookCase, which is public but keeps its signature. The comment about records from a previous user surviving still holds, because the clear happens in the same place.

A test should confirm that behaviour is unchanged. Loading with uid 0 returns the guest shelf, or null when it is empty. A logged-in user with no guest records gets their own shelf. The merge dedupes by bid and prefers the user's record, because union takes the user's shelf first. getBookCase should still find shelf entries by a long id and fall back to findBookCase otherwise. Adding a book with the flag true should still send the ACTION_REEDCODE broadcast, and with the flag false it should not.